Photos taken with the camera are sometimes never sent. If the captured image takes longer than about ten seconds to be written and report a size, the photo is silently discarded. The captured photo should always be sent once it finishes writing, however long that takes.

In cameraCaptureSend, after the camera returns, the code polls the picked file's size every 500 ms. A thrown exception counts as zero. The loop stops after 20 tries, and pickedFile is kept only if size > 0L, so a slow write drops the photo with no feedback to the user. The cause is the fixed cap. Ten seconds is an arbitrary guess at how long the camera app or storage needs, and when the guess is wrong the user loses the picture. I could raise the cap, but that only moves the cutoff. Instead I am removing the attempt counter, looping while size == 0L, and returning pickedFile unconditionally, because the loop can now only exit with a non-zero size.

The edge case is a URI that never reports a size, or one that keeps throwing. The loop then never ends on its own. Since delay is cancellable, cancelling the surrounding coroutine still stops it. Whether the calling scope does get cancelled in that case, for example when the screen goes away, still needs a look. The comments next to the loop need to describe the unbounded polling. A test should check that a file whose size turns non-zero after more than 20 polls is still returned. It should also check that cancelling the coroutine while the size stays zero ends the wait.